The automatic planning step extends a base class called `q` from an unclear `android.support.v4.b` package. Its fragment transaction is driven by single-letter calls (`a()`, `a(null)`, `b(...)`, `b()`), so the code is hard to read and maintain. The step should use the support library's named fragment API instead. The result should behave the same: a planned list opens, and Back returns to this step.

Right now `AutomaticPlanningFragment` extends `q` and, after `callback.setPlannedWorkouts(workouts)`, it gets an `android.support.v4.b.ab` from `getFragmentManager().a()`. It then calls `a(null)` and `b(R.id.fragment_container, new NotificationListFragment())`, and finishes with `b()`. The comment says the intent is to show the planned entries and keep this step on the back stack. So I read those calls as add-to-back-stack, replace, and commit. The overloaded `b` is especially confusing, because the same name does two different jobs depending on arity. I'll switch the import to `android.support.v4.app.Fragment`, extend it, and write the transaction with `beginTransaction`, `addToBackStack(null)`, `replace` and `commit`, keeping the same order and container id.

This can't be done in this file alone. `WeeklyDaysFragment` passes a new `AutomaticPlanningFragment` to `replace`, so it and the other fragments sharing this container need the same base type. `NotificationListFragment` probably needs checking too. A test should confirm that saving puts `NotificationListFragment` in `fragment_container`, and that pressing Back brings the planning step back.